The class that holds the SDK's resource IDs (styles, drawables, layouts, view ids, colors) has a confusing name, copyDurationsUsWithSpaceForAdCount. That name says nothing about what the class holds. Overlay, dialog and modal code all refer to it, so it gets harder to read and maintain. The resource-ID holder should have a clear, descriptive name, with the same resources resolved at runtime.

OverlayViewFactory gets its resource IDs from the oddly named holder. It wraps the context in a ContextThemeWrapper using the Styles.plotline_modal theme. It passes Drawables.plotline_corner_radius to createRoundedBackground. For the root container's close button it uses Drawables.plotline_ic_close, both for setImageResource and for getTintedDrawable when a closeColor is set. The name is unclear, and it has nothing to do with the nested groups Styles, Drawables, Layouts, Ids and Colors. I will rename the class to PlotlineResourceIds so every reference to it says what it is. The other option is a type alias or wrapper that forwards to the old class. Java has no aliases, and a wrapper would leave two names for the same thing, so a straight rename is cleaner.

The rename only works if every use changes together. That covers BottomSheetStepDialog, PlotlineModalDialog, SingleChoiceModal and MultiChoiceModal, plus the import lines in SingleChoiceModal and MultiChoiceModal, which pull the class from package o. It also covers any other file that still refers to the old name. The nested group names and field names must stay exactly the same so each lookup gets the same integer ID. The compiler will catch any reference I miss. Beyond a clean build, a test should confirm that the modal theme is still applied and that the close icon still shows and takes its tint. A test should also check that the rounded background still appears when a stroke color is set.